The RxBus subscription fields in MeProxyFragment and ShopMeFragment are typed as Any?, so every dispose call needs a safe cast to Disposable. If the stored value were ever the wrong type, the cast would quietly skip disposal and leak the subscription. The fields should carry their real type so the compiler checks it.

MeProxyFragment keeps the result of RxBus.get().subscribe in a field declared as Any?. Before re-subscribing and again in onDestroy, it casts with as? Disposable and then disposes. ShopMeFragment follows the same pattern for shopInfoSubscription in onDestroyView. Disposable is already imported in both files, and subscribe's return is assigned directly into the field, so it is probably a Disposable already. If so, the loose type buys nothing and hides mistakes. A failed as? yields null and the ?. turns dispose into a no-op, so a leaked subscription would show no error.

I'll declare both fields as Disposable? and call ?.dispose() directly. Keeping Any? with a runtime check instead of a cast would just keep the silent failure. I still need to confirm that RxBus.subscribe is declared to return Disposable, otherwise the assignment won't compile. Behaviour should not change: a null field still skips disposal, and the field is still reset to null afterwards. Since the compiler now enforces the type, a compile check is the main test. A test could also check that the previous subscription is disposed when MeProxyFragment re-subscribes and again on destroy.